The view binding classes, including SearchView_ViewBinding, look up their views through butterknife.a.b_2.a. That helper has an unclear name and probably does not match the ButterKnife library the project builds against. They should use ButterKnife's standard required-view lookup, so the bindings compile and fail clearly when a view is missing.

SearchView_ViewBinding's constructor fills searchName, className and tvSubChapName by calling b_2.a(source, id, description, TextView.class), imported from butterknife.a. The name is unclear. I don't trust it to exist in the ButterKnife artifact the project depends on, so these bindings probably break compilation. The argument order (source view, resource id, a "field '…'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType. Swapping the call and the import should keep the behaviour: it casts to the requested type and throws a descriptive error when the id is absent.

I'm making the same swap across the sibling bindings instead of adding a local shim class named b_2. A shim would keep the unclear name alive and copy library logic. Some files call the fully qualified butterknife.a.b_2.a without an import, so they need the Utils import added too. Other ViewBinding files still need a search for leftover butterknife.a references. A test should inflate each layout, bind it, confirm the fields are non-null and of the right type, and confirm that a missing id raises the library's required-view error.